The two permission-explanation dialogs in BaseActivity, for battery optimisation and for alarms and reminders, build their messages with a magic number 63 for the HTML mode. They also cast getString to String and cast the button lambda to DialogInterface.OnClickListener, neither of which is needed. This makes the code hard to read and to maintain. It should be cleaned up with no change in behaviour.

Both dialogs call HtmlCompat.fromHtml on a string resource and pass the literal 63 as the flags argument. 63 is probably the value of HtmlCompat.FROM_HTML_MODE_COMPACT. If so, I can use the named constant and the rendered HTML stays the same, but I'll check the constant's value in the androidx library before relying on that. The (String) cast on getString does nothing, because getString already returns String. The (DialogInterface.OnClickListener) cast on the setPositiveButton lambda can also go, because setPositiveButton(int, OnClickListener) gives the lambda its target type. That holds as long as no other two-argument overload with an int first parameter takes a functional interface. I'll confirm this in androidx.appcompat.app.AlertDialog.Builder. After that, the DialogInterface import may be unused, so I need to check whether anything else in the file still refers to it.

I am keeping the two dialogs as separate blocks rather than folding them into a shared helper. That would go beyond a readability cleanup, and the handlers do different things. Everything else stays as it is: the titles, the positive-button logic gated on Build.VERSION_CODES.S, and the rest of each builder. Because behaviour should not change, no new test is really needed. The checks are that the project compiles without the casts and that the messages still show their HTML formatting the same way on a device.